The asset-management list fragments (repair, entity change, maintenance change, finance and others) pick their filter slots by bare numbers such as 1, 2, 3, 5, 9, 12, 14, 25, 42 and 43. A reader has to go back to comments to learn that 1 is the barcode, 2 the SN, or 25 the repair status, and a wrong digit would silently query the wrong field. I want every one of these lookups to say which filter it means, so the code explains itself and stays correct if the slot numbering changes. Filtering behaviour must not change.

Right now the repair fragment's setFilterToRefresh and its list-query method call assetManageParentFragment.getAssetFilter with the class's simple name and a raw integer. Slot 1 gives the barcode, 2 the SN, 3 the asset name, 5 the serial number, 9 the user, 12 the sort order, 14 the signature status, 25 the repair status, and 42 and 43 the use-date range. The only thing that links each integer to its meaning is a comment above the block. Text slots are read through getFilterDataValue and choice slots through getFilterDataId. When slot 12 is empty, the first entry of R.array.assetRepairValue is used as orderBy.

The problem is readability and how easy mistakes are. Each lookup is repeated twice, once for the TextUtils.isEmpty check and once for the assignment. A typo in either number would read a different filter with no error at all. The same numbers are also copied into the entity-change, maintenance-change and finance fragments, and probably into others, so the meaning of each slot lives in many places.

I'll refer to the slots through named constants on AssetFilterModel: EditTextAssetBarcodeType, EditTextAssetSNNoType, EditTextAssetNameType, EditTextOrderNoType for the serial number, EditTextOrderMakerType for the user, SpinnerAssetCompareType for the sort order, SpinnerAssetSignatureStateType, SpinnerAssetRepairStateType, DateBusinessStartType and DateBusinessEndType. I'm putting them on the model class and not in each fragment, because the slot ids are shared across all the manage fragments, and the parent fragment that builds the filters should probably use the same names. An enum would be stricter, but it would change the signature of getAssetFilter and every caller, which goes beyond a naming cleanup. Plain int constants keep the call sites and the lookup untouched.

The key point is that nothing about behaviour may move. Each constant has to equal the number it replaces, or the repair query will read a different filter and send the wrong parameter. Some names don't obviously match their use here. EditTextOrderNoType stands for what this fragment calls serialNo, and EditTextOrderMakerType stands for user. I have to check those values against what the filter panel actually registers, not trust the names. The existing comments that list the slot numbers can stay as documentation, but they now need to agree with the constants.

Beyond this file, the same replacement goes into ManageAssetEntityChangeFragment, ManageAssetMaintenanceChangeFragment, ManageAssetFinanceFragment and any other fragment that calls getAssetFilter with a literal. That includes slots this file doesn't use, such as 11 for provider in the maintenance-change fragment, which needs its own constant. A project-wide search for getAssetFilter calls with a numeric second argument should find any that are left over. The code that creates the filter entries is worth a look too, so that it registers them under the same constants.

A test should check that each constant keeps its numeric value. It should also check that, for a fixed set of filter contents, the repair query gets the same barcode, SN, asset name, serial number, user, signature status, status, date range and orderBy as before. That includes the fallback to the first assetRepairValue entry when the sort slot is empty. A scan through setFilterToRefresh should still fill both the barcode and SN filters and their text views with the scanned string.